The application class carries its own copies of plumbing that the standard libraries already provide: MultiDex install, night-mode switching, list building, coroutine launching, the shared loader set up at startup, and the whole Play in-app review flow. That flow includes the dialog intent, the result receiver, and the error-message formatting when the Play Store is missing. This code is hard to follow and drifts from library behaviour. The app should rely on the public AndroidX, Kotlin and Play Core APIs, and ads, review prompts, dark mode and startup should behave exactly as they do today.

Today the application class works through a set of in-house helpers. attachBaseContext calls MultiDexSupport.install. onCreate picks night mode 2 or 1 through NightModeManager, depending on the "dark_mode_enabled" preference. It then builds a LoaderBuilder and LoaderConfig and creates ImageLoaderImpl.instance once, using double-checked locking. initializeAds builds the test-device list with ListUtils.listOf and starts BackgroundTask through CoroutineLauncher on AppDispatchers.background. The review code does everything by hand. It builds a ReviewRequester and ReviewClient, logs, and checks for a missing review service. If the service is missing, it formats a "Review Error(%d)" message from ReviewErrorCodes and fails the task with an ApiException of status -1. Otherwise it posts a ReviewTask. For launching, it casts to ReviewInfoImpl, returns early on noOp, and starts PlayCoreDialogWrapperActivity with a ResultReceiver bound to the client's handler.

None of this belongs in the app. Every piece but the shared loader has a public counterpart: androidx MultiDex, AppCompatDelegate.setDefaultNightMode, Kotlin's CollectionsKt.listOf, kotlinx BuildersKt.launch with Dispatchers.getIO(), and Play Core's ReviewManager created by ReviewManagerFactory; EmojiCompat.init, used for the once-only startup initialisation, sets up emoji support, not an image loader. Keeping hand-rolled copies means keeping error codes, intent extras and the cast to an implementation class in sync by hand. These are the fragile parts.

I want to swap to the library entry points and not fold the helpers into smaller private ones. The helpers' own structure points that way. The review path is already a thin wrapper around a requester, a service and a task source. The loader block is just a config plus a guarded singleton. reviewClient and reviewInfo switch to the Play Core ReviewManager and ReviewInfo types. launchReviewFlow becomes a plain client.launchReviewFlow(activity, info). The request side becomes client.requestReviewFlow(). The existing g_2 completion listener stays on the returned task, and reviewClient is still assigned afterwards. The coroutine call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls with a defaults mask, so the new call starts the same BackgroundTask with the default context and start mode.

For edge cases, the missing-Play-Store path has to keep working. The comment promises that the task fails and the listener still runs, so the runnable is reached in both the success and failure cases. I am relying on requestReviewFlow to fail its own task in that situation instead of throwing. That is probably true, but I should confirm it. The no-op ReviewInfo case is now up to the library. The night-mode values 2 and 1 stay the same. attachBaseContext still calls attachBase and then installs MultiDex a second time. I leave that double install as it is. Dispatchers.getIO() should match what AppDispatchers.background used, but that needs a check.

Other things have to change too. The build needs the multidex, appcompat, emoji2, play review, kotlin stdlib and kotlinx coroutines artifacts on the classpath, so the Gradle files need a look. Imports that were only used by the deleted blocks, such as Intent, Handler, TaskCompletionSource, Tasks, Log, HashMap, Status and ApiException, should be checked and pruned. The java.util.Locale import, for one, may be left unused. The old helper classes may become unreferenced, but whether anything else uses them needs checking before they go.

A test should confirm several things. The runnable passed to the review request runs once in both cases: when the review service is available and when it is not. launchReviewFlow does nothing when reviewInfo or reviewClient is null. The dark-mode preference maps to night mode 2 and its absence to 1. initializeAds sets exactly the five test device IDs and then runs BackgroundTask off the main thread. Startup initialisation also needs covering, since EmojiCompat.init now runs once per onCreate.